The tatsumaki tornado particle effect looks frozen. Every time it spawns, the funnel starts from the same rotation, so repeated calls draw the same pattern and the tornado never seems to spin. Each call should turn the funnel a little further than the last, so the effect visibly rotates over time.

Right now spawn in TatsumakiParticleEffect declares a local angle set to 0, uses it as the rotation offset for the funnel, and ends with angle += 2. That increment is dead code, because the local goes away when the method returns. The comment even says the reset happens on purpose, so every call gives the same offset. The intent was clearly a rotation that carries over between calls. I'll add an instance field, angle, starting at 0. The local will be seeded from the field, so the existing loop math stays the same, and at the end the field goes up by 2 instead of the local. The rewritten comment will say the value is kept between calls. The same dead increment appears in KokujoOTatsumakiParticleEffect and WindTornadoParticleEffect, so they get the same fix.

One edge case is that the field is shared by every entity that uses the same effect instance. Rotation would then advance per call across all users, not per tornado. That is probably fine for visuals. The int grows without bound, but it would take a very long time to overflow. A test should call spawn twice and check that the second call's offset is 2 more than the first's.